The Mob draw code uses misleading names. The per-type lookup table is called typeToFrame, yet its own comment says it holds the drawable icon for each type, with -1 meaning nothing is drawn. The value read from it is stored in a local called flags, yet it is an index into the icon array and the frame-size tables. Readers take these for animation frames or bit flags. The table and the local should be renamed so their names describe what they hold. Drawing behaviour must not change.

In Mob's draw path, when there is no aura the code checks that this.type is below typeToFrame.length and that the entry is not -1. It then reads the entry into a local named flags. That value is used as the column into Missile.frameSizes[0] and [1], and for types other than 15 also as the index into ChunkManager.getIcon and ChunkManager.icons. It is never combined with masks, so "flags" is wrong. "Frame" also clashes with this.frame and this.motion.frameIndex, which are used in the same drawRegion calls. The table's doc comment already says "Drawable icon per type", so I'll use that wording: typeToIcon for the table and iconIndex for the local.

I'm keeping this to a rename. I'm not restructuring the type-15 branch, which reads image 79 and picks its row from this.frame instead of motion.direction, because that would turn a naming fix into a behaviour change. The table is private static, so every use of it should be in this file, but I'll still search the project for typeToFrame to be sure. Related files have the same kind of problem, such as a transform value stored in srcY or offsetX and a Y coordinate named spawnX. Those are being renamed alongside this, but they are separate from Mob.

No behaviour changes. The table values, the bounds check, the -1 sentinel and every drawRegion argument stay the same, so a compile plus the existing rendering checks should be enough. If a test is added, it should confirm that types whose entry is -1 draw nothing, and that a type such as 3 draws with icon 4's frame sizes.